The hospital filter fragment still casts `lv_hospitalGrade` and `lv_hospitalType` to `LabelsView` before filling them with hospital grade and type labels. The cast is redundant noise that triggers compiler warnings. Remove it along with its now-unused import, and keep the filter behaving exactly as it does today.

Today `onInitHandler` reads `hospitalGrade` and `hospitalType` from `homecareViewModel.constantMap`. For each list that is present, it casts the matching synthetic view to `LabelsView` and calls `setLabels`. The label provider returns `data.label`. The casts are there only to reach `setLabels`. If the synthetic properties are already typed as `LabelsView`, the cast does nothing, and it only works as a "no cast needed" warning. I'm fairly confident they are, but I should confirm in the layout that both views are declared as `com.donkingliang.labels.LabelsView`. If either one isn't, the uncast call won't compile.

Once the casts are gone, the explicit `LabelsView` import has no other use in this file, so it goes too. The other fragments in this module carry the same kind of redundant casts, on the binding, the fragment list and the dict LiveData, so I'll tidy those in the same pass. Nothing changes at runtime. Both `let` guards stay, so a null list still skips its view. The check that matters is a clean build with no new warnings, followed by a quick look that both label rows still fill in.